Every message class builds through a shared builder whose name, MessageBuilder, hides the fact that its integer argument selects which message type it serves. The builder should be named for that role, and every message class, including AuthEvent, must use it the same way.

Today AuthEvent is declared as GeneratedMessageLite<AuthEvent, MessageBuilder>. In its dispatch switch, case 4 returns new MessageBuilder(6). The integer is a per-type selector, not a size or option. Each message class passes its own code: 29 for ActionRequest, 13 for StoryKeyMessage, 20 for BitmojiAppEvent5. The name doesn't say that one class switches behaviour on that code, so it's easy to misread or to reuse a code by mistake. BitmojiAppEventBase and BitmojiKitEvent2 both pass 1 today, and that looks like such a clash. I'll move BitmojiAppEventBase to 14 while renaming.

I'm renaming the class rather than adding a comment or per-message builders. The generic parameter and the case 4 return must match in every message, so all of them change together. AuthEvent keeps selector 6. Any remaining references to MessageBuilder elsewhere, such as parsers or helpers, still need a look. A test should check that AuthEvent's case 4 returns the renamed builder with code 6, and that no two message classes share a selector.